The expert pink nudge item binding does not accept its nudge and conversation through the generic variable-setting path, so generic binders cannot populate it. Its click callback is also not named to match what the shared click listener calls, so taps are not delivered. Both should work like the other bindings.

Today ItemExpertsPinkNudgeBinding exposes setNudge and setConversation but has no setVariable override. Any caller that binds by variable id, such as a shared adapter, probably gets nothing applied to this row. Its click entry point is named handleClick. The other bindings being moved onto OnClickListenerImpl all implement _internalCallbackOnClick, which suggests that is the method the listener calls back into, so handleClick probably never runs. I rename it rather than add a forwarding method, to match the siblings and avoid two entry points.

For setVariable I follow the pattern the other bindings use. Id 7 casts to ExpertAddOnMessage and calls setNudge, id 28 casts to ExpertConversationViewModel and calls setConversation, and any other id returns false. The click body stays as it is, so a null conversation still drops the tap. Tests should check that ids 7 and 28 set the matching field and return true, that an unknown id returns false, and that a click with no conversation set does nothing.